The activity-area card computes each item's commission from the coupon's `getCouponInfo()` price. The coupon model and the statistics helper have been reorganised, and the other cards (the floor goods cell, the recommendation item cell, the DouYin card) now read prices from the coupon data object. This card needs the same treatment. It should compute commission from the after-coupon price in the coupon data. It should also keep recording its click under the same keys through the statistics call the DouYin card uses. Otherwise this card and its sibling cards disagree.

When coupons arrive, this view loops over `commodityCoupons`. For each coupon whose commodity and supplier codes match the first or second item, it multiplies a price by the item's `getRebateCommissionRate()` using `PriceUtils.multiplySafe`. It puts the result into `firstCommission` or `secondCommission` through `CommodityLabelSpans.buildYuanSizedText`. The price comes from `coupon.getCouponInfo().getCouponPrice()`, and a coupon is only considered if `getCouponInfo()` is non-null.

The floor goods cell already reads its coupon fields through `getCouponData()`. It uses `getCouponShowType`, `getDescriptionForList` and `getAfterCouponPrice`. That price is what it feeds into `bindPriceAndRate`, and it compares that price against the commodity price. The commission on this card should use the same number: the price the buyer pays after the coupon, multiplied by the rebate rate. So I switch both the null guard and the two price reads to `getCouponData()` and `getAfterCouponPrice()`. The code is probably moving away from reading `getCouponInfo()` on this type. Keeping a fallback to it would leave this card on a different source from its siblings. I would rather use one source everywhere.

The edge cases stay as they are. A null coupon or null coupon data is skipped. An empty after-coupon price or an empty rebate rate causes `continue`, so the commission text is left untouched rather than showing a bad product. Code matching is unchanged, via `TextUtils.equals` on the commodity code and the supplier code. Both the first-item branch and the second-item branch need the identical substitution. If I miss one, the two slots would compute commission from different fields.

The click handler currently calls `UnionStatisticsUtil.trackClick(..., true)`. The DouYin card, which has the same tracking with subtitle "yxpd5", is moving to `track(..., true)` with the same arguments, so this card should do the same. The keys "AGe15jAAaA", "yxpdq" and "yxpd4" stay. The `ShareUrlStore.setCachedValue` string stays, and so does the order of tracking before the `nodeBean` null check.

Other callers are being renamed elsewhere: the floor cell, the home fragment, and the controller's coupon maps. I still need to look for any remaining uses of the old coupon accessors or statistics names across the project.

A test should pin down several things:
- A matching coupon with after-coupon price P and rebate rate R produces commission `multiplySafe(P, R)` in the right slot.
- A coupon with empty after-coupon price leaves the text unchanged.
- A coupon whose codes don't match is ignored.
- A click records one tracking event with those three keys and caches "eYv.AGe15jAAaA.yxpdq.yxpd4" even when `nodeBean` is null.